The VSD binding classes, such as VSD_ZusatzinfosGKV and its siblings, use terse local names in their deserializers and map builders. The node parameter is nodeIn, the element is e, the result is t, and the node lists are i_n_Versichertenart and the like. The maps built in getAttributes and getElements are also called t. These names are hard to read and make review and debugging of the XML mapping tedious. I want every class in this family to use clear, descriptive local and parameter names the same way, with no change to behaviour or public API.

Right now VSD_ZusatzinfosGKV.deserialize takes a Node called nodeIn and returns null if it is null. Otherwise it casts it to an Element named e and builds a new instance named t. For Versichertenart it calls getElementsByTagNameNS with the v5.2 namespace. An empty list gives null. Otherwise it uses the text content of item(0) through String.valueOf. For Zusatzinfos_Abrechnung_GKV it skips the length check and passes item(0) straight to VSD_Zusatzinfos_Abrechnung_GKV.deserialize, which maps null to null. deserializeToList loops with the same nodeIn name. getAttributes returns an empty HashMap named t, and getElements fills a LinkedHashMap named t in a fixed key order.

Nothing here is broken. The need is readability. The same single letter t means the result object in one method and a map in two others. The i_n_ and n_ prefixes carry no meaning for someone new to the code, and e next to nodeIn makes the cast harder to follow than it should be. Since these classes all share one template, the cleanest fix is to pick one naming scheme and use it everywhere. The scheme is node for the parameter, element for the cast, result for the object being built, nodeListX for each NodeList, nodeX for the chosen item, attributesDict for the attribute map, and elemArray for the element map.

I'm keeping this to a pure rename rather than also tidying the logic. The code suggests a few other changes: a shared helper for the "empty list gives null, else text content" pattern, direct-child lookup instead of getElementsByTagNameNS, which matches at any depth, or a fix for the odd whitespace. Each of these would change behaviour or enlarge the review, and the descendant-matching quirk is already written up in comments. A rename that touches only identifiers can be checked by eye. Mixing it with semantic changes would hide any real behaviour shift.

The edge cases are about keeping things the same. The null guard must stay first. The cast must still throw ClassCastException for non-Element nodes, and a comment in VSD_KostentraegerType mentions that, so its wording has to follow the new parameter name. The Zusatzinfos_Abrechnung_GKV path must still rely on item(0) returning null for an empty list. Key order in getElements must stay Versichertenart then Zusatzinfos_Abrechnung_GKV, as the Javadoc states. The namespace strings and tag names must not change. In deserializeToList the list is already called result and the parameter nodeList, so only the loop variable changes.

Several other files have to change the same way. VSD_Zusatzinfos_Abrechnung_GKV needs it, and so do VSD_KostentraegerType and VSD_Kostentraeger, where the subclass passes node to the base deserialize. Comments that mention e or nodeIn by name, such as the WOP note and the Kostentraeger super(source) note, need rewording so they don't point at names that no longer exist. The other generated types in the package probably follow this template too and still need a look so the convention stays uniform.

The tests should pin down that behaviour is unchanged. Deserializing a sample Zusatzinfos GKV fragment should give the same Versichertenart string and nested object. A missing child should still give null fields. A null input should still return null. getElements should keep its key order and values, and getAttributes should still return an empty map. If there are existing round-trip tests over sample VSD documents, running them should be enough evidence that the rename is safe.